In the settings table model, key lookups go stale. After the table is cleared, the key maps still hold old entries. After a row is removed, the key maps still point at old row positions, so keys resolve to the wrong row or to nothing. Key lookups should always match the rows currently in the model.

Today `ClearAll` calls the parent's clear and empties `items` and `classes`. It leaves `keysIndex` and `keysTitle` untouched, so keys from the old data still resolve after a reload. The row-removal override trims `items` and `classes` but also ignores both key maps. The removed row's key stays registered, and every key for a later row keeps an index that is now one too high. `getColumnNames` also returns this class's own `columnNames` field rather than asking the parent. That field can probably drift from the names the parent actually holds, so I want to delegate to `super.getColumnNames()`.

I prefer to keep the maps in step at the two points where rows change, rather than rebuild them on every lookup. On removal, I drop the entry whose index equals the removed row, together with its mapping in `keysTitle`, then shift every larger index down by one. An edge case: the `keysTitle.values().remove` call removes only one mapping for that key. A test should remove a middle row and check that the keys after it resolve to their new positions and the removed key is gone. It should also check that both maps are empty after `ClearAll`.